Opening the "more services" page crashes when the backend returns no services, for example on a new backend. The page should open empty, with no tabs, instead of crashing. An empty service list is a normal state and must not take down the screen.

After layout, the code works out a container height as screenHeight minus barHeight minus tabBarHeight. It then takes the last entry of anchorViews and stretches it to that height if it is shorter, so the last section can still scroll to the top. When the answer has no services, anchorViews is empty. Calling anchorViews.get(size() - 1) then asks for index -1 and throws, so the page crashes.

The smallest fix is to handle the empty list at this point: take no last anchor view when the list is empty, and skip the stretching. I keep the rest of the layout step running, not returning early, so nothing else in that callback gets skipped without reason. Whatever builds the tabs probably already loops over an empty list without trouble, but that is worth a check. The test should answer with an empty list before the first layout, make the page visible, idle the looper, and assert that tl_top has zero tabs and nothing throws.